The palette decoding code in PaletteDecoder is hard to read. The Palette type is written out with its full package name at every use, and locals and constructor parameters have terse names like br, b1, pd and bd. The same clutter runs through the neighbouring palette classes: the reader, the writer, the encoder, the callback, the Glide target and the serializable palette. I want these classes cleaned up so the types read short and the variable names say what they hold. Behaviour must stay exactly as it is, including the on-disk format and the decoding paths.

PaletteDecoder takes an InputStream and decides what kind of data it holds. It marks the stream and reads one byte. A non-zero byte means the source is a raw bitmap, and a zero byte means it is cached palette data that starts with the marker PaletteEncoder writes. In the bitmap branch it decodes a Bitmap, builds a Palette with the eight PaletteTargets, and builds again if no swatches come back. It recycles the bitmap in a finally block. In the other branch it consumes the marker and hands off to the delegate paletteDecoder, or throws "Cannot read palette magic." The logic is fine. What makes it tiring is that android.support.v7.graphics.Palette appears in full on nearly every line, and names like br and b1 make the reader work out what they hold.

My plan is to import android.support.v7.graphics.Palette and use the simple name everywhere, including Palette.Builder. I will rename br to bitmapResource and b1 to marker, since that byte is the zero marker the comment already describes. I will also rename the constructor parameters pd and bd to paletteDecoder and bitmapDecoder, matching the fields, and assign with this. so the shadowing is explicit. I am not going to touch the builder chains or pull the repeated eight addTarget calls into a helper. That would change structure in a pass meant only for naming. Keeping the two builds visibly identical also matches the comment that both add the same targets in the same order.

There is a small risk in importing Palette: a clash with another type of that simple name in the package. The file already imports android.graphics.Bitmap and nothing else called Palette, so the import should resolve cleanly. In SerializablePalette, importing android.support.v7.graphics.Target needs a quick check against PaletteTargets and against Glide's own target types. SerializablePalette does not use those Glide types by simple name, so the import should be fine there. PaletteTarget imports BaseTarget, SizeReadyCallback, GlideAnimation and Util from Glide and no graphics Target, so it avoids the clash.

The same treatment goes to the sibling classes so the package reads consistently. PaletteReader, PaletteWriter, PaletteEncoder and PaletteCallback get the Palette import, and PaletteTarget gets Palette plus its Glide imports. In SerializablePalette, the map and helper are named as if they held swatches, but they hold Target objects. I will rename keyToSwatch to keyToTarget, swatchKey to targetKey and its parameter to target, and update the Javadoc to match. The key format itself must not change. It stays the same fields in the same order joined by underscores, because existing serialized palettes depend on it.

The things to watch are the ones a rename could quietly break. The finally block must still recycle the bitmap when palette building throws. The zero marker must still be consumed before the delegate runs. The unchecked casts in the encode methods keep the same erased types, so runtime behaviour is unchanged.

A test should round-trip a palette through PaletteEncoder and PaletteDecoder and check the result is equal. It should feed a bitmap stream and get a palette back, and check that a stream whose first byte is non-zero is decoded as a bitmap rather than raising "Cannot read palette magic." A serialization test on SerializablePalette should confirm that targetKey produces the same strings as before, so cached data stays readable.